The AppLinkConnector interface exposes its coordinate fetcher, crashlytics logger, saved places provider and user location provider as Kotlin properties. Implementers, probably including Java code or host apps, expect plain getter methods consistent with getSearchResultsProvider. The interface should present all providers uniformly as methods.

Right now AppLinkConnector declares four vals: coordinateFetcher (nullable), crashlyticsLogger, savedPlacesProvider and userLocationProvider. Only getSearchResultsProvider is a function, because it needs a callback argument. This makes the contract inconsistent: implementers override properties for some dependencies and a method for another. Kotlin properties on an interface also commit implementers to property-style overrides, which reads oddly alongside the method. I'll turn each val into a zero-argument get-prefixed function with the same return type, keeping CoordinateFetcher nullable and the others non-null.

For Java callers the JVM signatures stay the same, since a val already compiles to getX(). Kotlin code does break, though. Every implementation that writes override val has to become override fun, and every call site that reads connector.savedPlacesProvider has to call the method instead. I still need to search the project for those. A test should probably check that a fake connector built against the interface compiles and returns its providers, including a null coordinate fetcher.